Two entity classes in the entry package have misspelled names: the navigation drawer item is called NavigativeItem, and the personal-page grid cell is called CridItem. The typos make the code harder to search and read, and they make it look as if these were distinct concepts. Both classes should have correctly spelled names. Every adapter and fragment that uses them should keep working exactly as before. Behavior and data stay unchanged.

NavigationAdapter builds a list of four NavigativeItem objects from paired drawable and description arrays. getItem returns null for row 0, the user header, and otherwise returns the item at i - 1. On the personal page, HomePersonalFragment fills a List of CridItem through CridItemAdapter. The friends cell, id 0, is added only when UserDatabase.getId() matches userId, and ids 1 to 3 are always added. The only issue is spelling. Neither class carries any logic beyond holding fields, so renaming them is purely mechanical.

I'm renaming the classes themselves, NavigativeItem to NavigationItem and CridItem to GridItem, along with their constructors and source files. Then I'm updating every reference: imports, generic type arguments, getItem return types, field declarations and constructor calls. In this adapter that means the import, the getItem signature, the ArrayList creation, the four add calls and the navigativeItems field type. I'm deliberately leaving the field name navigativeItems and the CridItemAdapter class name alone. Renaming them would widen the change into adapter names that other code probably references, and that can come later on its own.

No test beyond compiling is needed, because nothing behavioral moves. Still, a quick check should confirm two things: the adapter still returns null for position 0 and the matching item for later positions, and the personal grid still shows the friends cell only on the user's own profile. I also need to grep the project for any leftover reference to the old names, including layouts or reflection, before building.